The layout code in ProductInfoKt declares its column and row arrangement and alignment locals with cryptic, unclear type names such as a0.e_2.k and b1.b_2.b_3. That makes it hard to see which locals are vertical or horizontal arrangements or alignments. The wanted outcome is for these locals to carry the Compose layout types they stand for, with no change to layout behaviour, to match the same cleanup in sibling UI files.

Today ProductInfoKt builds a column and a header row. The column's vertical arrangement is typed a0.e_2.k and its start alignment b1.b_2.a_2. The header row's centerVertically is typed b1.b_2.b_3 and its horizontal arrangement a0.e_2.j. The values come from a0.e_2.c, b1.a_2.a_3.m, b1.a_2.a_3.k and a0.e_2.a and feed a0.q_2.a and o1_2.a to get measure policies. From how they are used, these look like Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. That mapping matches what I'm applying in RadioOptionKt, RadioButtonClick, RadioButtonLabel and ComposeSystemItemsKt.

I'm only changing the declared types of these locals, written as fully qualified androidx.compose names in the same style already used for Modifier. The initialisers, the group keys and the measure-policy calls stay as they are. I'm keeping the right-hand sides as they are rather than switching to something like Arrangement.Top, because changing them here is riskier and outside the goal. The risk is assignability. If a0.e_2.c or the others are not declared as subtypes of the new types, compilation breaks, so I still need to confirm each field's declared type. There are no behavioural tests to add. A compile check, plus a quick visual check that spacing and alignment look the same, is what matters.